The compose screen has no test for reply-all. Nothing checks that replying to everyone prefixes the subject with "Re:", addresses the sender and the other To recipients, and keeps the Cc list, while leaving out the user's own address and any duplicates. Without that check, reply-all addressing could break unnoticed.

The compose tests cover sending, for example requiring a valid recipient, but none opens RIQComposeActivity as a reply-all. I want to open the activity with the LAUNCH_COMPOSE intent action, an "action" extra of 1 (which I take to mean reply-all, though I still need to confirm that), and an original com.android.mail.providers.Message passed as "in-reference-to-message". Building the activity through Robolectric with that intent runs the real code that fills in the recipients, so I don't have to copy the recipient logic into the test. I also don't use the test's open() helper, because it probably starts a blank compose screen.

The original message should cover the edge cases together. The user, GmailTestAccount.EMAIL, is in To and must not appear anywhere. Bob is the sender and also appears in Cc, so he should show up once in To and be dropped from Cc. Carl goes into To and Dan stays in Cc. The test checks the exact text of the subject, To and Cc fields, including how addresses without a name are formatted, with a small helper that reads each EditText.